In a 3D party room, a visitor who has taken a free seat can open the rob camera, pick an action type and play an action. Today nothing confirms that this puts the visitor's own role into the room's scene. Other people joining the room should find that role in the scene, not the host's role or none at all. The flow from the live tab to a played action should work end to end, and the room's reported scene role should be the one the visitor joined with afterwards. That is what makes the "rob" interaction visible to the rest of the room.

The party room test currently goes from the main screen's live tab into a 3D room. It checks the seats and name, reads the unread interview events, takes the free seat through robPlayer, and stops once the rob camera shows and the onlooker count reads "1人围观". Nothing after seating is covered. The next step is the rob camera's interaction list and the action that takes the scene. That step is the one the task is about: the action a seated visitor plays should put the visitor's role in the scene, and the room should remember it.

The visitor needs a role of their own, distinct from the host's, or an assertion on the scene role proves nothing. So after logging in as the visitor I create a second role through Network_AddRole and keep its id. The host's role is created earlier, under the first login, and becomes the room's role. If the app sent the host's role or a stale id, the two ids differ and the check fails. I still need to look at whether the robScene request in the app actually carries the role the visitor joined with. It probably sends something else, or nothing, which would explain the gap. The other files in this change fix that and whatever the test backend needs to record it.

To drive the UI, the action catalogue has to exist. I seed one action type and one action with flag 1 through the avatarChannel endpoints, so the list has exactly one type. Clicking the rob camera opens Dialog_Unity_Live_InteractionList, which I find among ShadowDialog's shown dialogs. Its type list needs an explicit measure and layout before findViewHolderForAdapterPosition returns a row. I wait for the adapter to report one item first so the layout isn't done on an empty list.

The actions for a type don't open in a dialog. They pop up over it, which is probably a PopupWindow, so ShadowDialog won't see them. Instead I go through the window manager shadow for the activity, look across its added views for the rec_unity_item list, and wait until it appears. A popup's list may never be laid out under Robolectric. Rather than fight that, I create and bind a view holder for position 0 straight from the adapter and click its item view. That runs the same click handler a real tap would, which is what matters here.

For the outcome I use two signals. The countdown view on the rob camera becoming visible shows the app accepted the scene response and started the playback. That alone doesn't show which role went in. So I join the room again with Network_ModellingJoinLiveRoom, passing the room id and the visitor's role, and read getSceneAvatarRoleId from the returned live room. It must equal the visitor's role id. Reading it back through a join, rather than inspecting the outgoing request, pins down what others joining later will actually see.

Edge cases the test covers include a type list not yet loaded, which the wait on the item count guards against. It also covers the popup not yet being attached, handled by polling the window views, and the host's role winning over the visitor's, which the distinct ids catch. The class comment gains one clause describing this new behaviour. The imports grow by Context, the created-room entity, the join request, the dialog class and the Robolectric shadow helpers.